The courier profile tests open the courier screen cold, right after sign-in and becoming a courier. A real courier never gets there that way: they come in through the main screen's 我的 page, which loads their user record and courier application first. Because of this, the tests skip that loading step and may pass or fail for reasons that have nothing to do with the app. The tests should reach the courier side the same way a courier does.

Both courier profile tests sign in, call becomeCourier, and then build KMainAty directly with Robolectric. Without a launch through MainActivity, nothing stores the courier application locally the way the 我的 page does. The profile fragment probably reads its approval state ("已通过") and whatever feeds the QR from locally stored user data, and that store is filled only when the 我的 page loads. So the tests either lean on state the app would not have yet, or on a different code path than users go through. I want one shared helper that builds MainActivity, moves main_myViewPager to index 2 (the 我的 page), and waits with idleUntil until SPDataUtils.getCourierApplyBean returns a non-null bean whose status is 2. Only after that does it build KMainAty. Both tests then call this helper in place of building KMainAty themselves.

I wait on the stored bean rather than on something in the UI, because the stored bean is what KMainAty's fragments depend on. Asserting the wait keeps any failure clear and in the right place. I read the bean twice inside the condition, since the first read can come back null. Index 2 is taken to be the 我的 page; that needs checking against the pager adapter. The assertions in the tests stay as they are: the approved label shows, and the QR becomes visible and can be clicked.